When requesting payment info in PayActivity fails, the app still takes the WeChat payment path and tries to treat the failed response's data as WeChat pay info, even when Alipay was chosen. A failed or empty response should instead end the attempt cleanly and close the progress dialog, rather than starting a payment.

Right now the subscriber's accept branches on resp.isSuccess() && cbAli.isChecked(). Anything that misses that test falls into the else branch, which handles WeChat. So a failed response, or a successful one when WeChat is checked, both go there, and the failed one has its data parsed as WeChat pay info. The condition mixes two separate questions: did the request work, and which method did the user pick. The progress dialog also probably stays open on failure, since nothing in that path closes it.

I'll pull those apart. First comes an early return when the response is not successful or getData() is null. It calls stopProgressDialog() and logs with Log.e. Only after that does cbAli.isChecked() choose between Alipay and WeChat, and both branches stay as they are. The null check also covers a success flag that arrives with no data. A test should check that a failed or empty response starts neither SDK and closes the dialog.